In the monthly child attendance screen, the login guard's name reads as if it returned true when the user is logged in. In fact it returns true when no user id is present. The name should match what the method returns, so readers don't misread the early return.

Today `CheckLogin()` returns `StringUtils.isEmpty(baseApplication.getUserId_2())`, which is true when there is no logged-in user id. The call site does `if (CheckLogin()) return;` right after setting `monAdapter` on the list view. So a true result skips wiring the click listeners on `layLeft` and `rlayCenter` and skips the query. The behaviour agrees with the nearby comment, but the name suggests the opposite, and a later edit could easily flip the condition by mistake.

I'll rename the method to `notLoggedIn()` and leave its body and the call site's logic unchanged. I'm choosing this over inverting the method and negating the call, because that adds a `!` and more room for error for no gain. The method is private, so only callers in this class need updating, and this one call site is probably the only one. Since behaviour doesn't change, a test only needs to confirm that with an empty user id no listeners are set and no load happens, while the adapter is still attached.